Fragments that react to button clicks in tagged message dialogs implement an interface named like a logger, with callbacks named debug, info, warn and quiet. That hides what each callback means: a reader has to know that debug is the negative button, for example. The interface and its callbacks should be named for the dialog answers they carry.

At present CountersFragment implements Logger2, and its debug override sends OnBottomButtonClick(null) to the view model. The other three overrides, info, warn and quiet, are empty. Other fragments do the same thing. SearchByUinFragment closes the payment error dialog from debug. PasswordFragment confirms a reset from debug and notes that this is the negative button. SpheresFragment handles dismissal in warn. WebViewFragment goes back from quiet for its error tags. The pattern is that debug is negative, warn is cancel or dismiss, and quiet is positive. PasswordFragment and SpheresFragment show part of that mapping directly. I infer that info is neutral.

I am renaming rather than adding a second interface or an adapter. The behaviour should not change, and keeping two names for the same thing would keep the confusion alive. The interface becomes DialogAnswerListener, with onNegative, onNeutral, onCancel and onPositive. Each override keeps its body and its parameter type, nullable or not. Every implementer, every comment that mentions the old names, and the callers in the dialog code must all change together, or the build fails. A test should check that the negative button in CountersFragment still triggers OnBottomButtonClick(null), and that tag routing is unchanged in the other fragments.